The search tests stop at the edge of what a user actually sees. When a chapter or thesis result is tapped, the test only checks that an intent naming PathRequestActivity was started, with the right protocol and page. Nothing shows that the reader ever opens, or that it opens the right book. The result lists in the channel page and in book search are checked for titles only, so missing cover images would go unnoticed. The tests should follow a result all the way into the reader and confirm the book's title. They should also confirm that covers load in the lists, and capture screenshots of the lists with their covers.

Right now the chapter-read test and the thesis-read test each tap a row, take `shadowOf(...).getNextStartedActivity()` and check the intent. They check the component class name against PathRequestActivity and read `bookProtocal` and `page_no` from it. That only proves the list builds the right intent. PathRequestActivity's job is to resolve the book's address and hand off to the reader, and none of that runs. A break anywhere past the tap would still pass.

AppRunner already has `next(activity, Class)`, which probably starts the next activity for real and returns it typed. I'll use it in place of the raw intent, so the checks on `bookProtocal` and `page_no` move to `path.getIntent()`. The same helper then lets me go one hop further. I wait until the path request finishes, which is the sign that it has resolved the address and moved on. After that I take the next activity as ReaderEx4Phone and read its `title` extra. I'll put this in a small `openedBook(path)` helper because both tests need it. The chapter case should land on "数据结构教程" and the thesis case on "明清江南市镇的历史研究". Those titles have to match what the test endpoints serve, and I still need to check that.

Waiting on `isFinishing` instead of polling for a started intent keeps the helper tied to the activity's own lifecycle. The address lookup is probably asynchronous, which is why this goes through `AppRunner.waitFor` and not a direct assertion. If the lookup never finishes, the wait times out with "the book's address" in the message, and that names the failing step.

For covers, the list rows load images into `R.id.ivCover`, probably asynchronously. A title check passes before any image arrives. I'll add a `hasCover(row)` helper that casts the view to ImageView and checks that its drawable is non-null. In both tests it is polled with `waitFor` against the adapter's first row. For the channel list that row comes from `channels.resultList.getAdapter().getView(0, null, ...)`, and for book search from `books.adapter.getView(0, null, books.listView)`. One edge case is that `getView` with a null convertView builds a fresh row each time. So this only works if the image loader caches or fills new views quickly, and the poll builds a new row each time anyway. Once the cover is there I'll take screenshots named "ResourceChannelActivity-covers" and "SearchBookActivity-covers" so the lists can be checked by eye.

Along with this, the book detail test should wait for its own cover in `R.id.ivCover`. The journal test should also assert the search log entry "12|图书馆|6", the same way the book search already checks "1|历史|4". The test backend may need to serve cover images and the reader's address endpoint for any of this to pass, and I'll have to look at that. The `Intent` import may become unused in this file, and I'll check for that too.

What the tests should pin down is that a tapped chapter or thesis reaches ReaderEx4Phone with the expected title. They should still carry the protocol and, for chapters, page 120. The first row of each result list should end up showing a cover drawable. These are end-to-end facts, which the intent-only checks could never show.